If the special-focus (特别关注) request fails, the contact picker never loads the friend list. The adapter is never created, so tapping the confirm button does nothing. A failure in that secondary request should still leave the user able to see and pick friends.

Right now loadSpecFocus chains the friend request: loadFriends runs only after getSpecFocusList comes back with "0000". The failure callback logs the error and shows the "获取特别关注失败" toast, then stops. Because the adapter is built only once friends arrive, a special-focus failure leaves adapter null. The click handler then logs "适配器未初始化" and returns, so the whole screen is dead. Special focus is an extra, and friends are the main content, so one failing request shouldn't block the other.

The smallest fix is to call loadFriends from the failure callback as well, after the toast, while keeping the existing order. I'll also update the two comments that say friends load only on success. Other paths still need checking. A non-"0000" success code probably still skips loadFriends, and I should look at whether that branch should fall through too. I also need to confirm that loadFriends copes with empty special-focus data. A test should fail getSpecFocusList, then check that the friend list appears and that confirm works.